The IP address, subnet mask and gateway checks in the Ethernet settings table report bad entries through LogoError, but the calls pass bare numbers (0, 0) for the message type and the button choice. Nobody reading them can tell that they mean an error dialog with a single OK button without looking up what the numbers stand for. The same magic numbers (0 and 2) appear across the other network and import panels. The call sites should state the dialog type and buttons by name, and the dialogs users see must look and behave exactly as they do now.

In the table check, each row's IP, mask and gateway is validated only when the field is not empty. A failing field builds a LogoError with the column name and the one-based line number as info, displays it, and returns false. The last two constructor arguments are literal zeros. Judging by their position, the first is the JOptionPane message type and the second is the option or button choice, but nothing in the call says so. Across the project the same constructor gets 0 in some places and 2 in others, which makes it easy to pass the wrong kind of dialog by accident.

I'll replace the first zero with JOptionPane.ERROR_MESSAGE. Its value is 0, so the icon stays the same. I'll deliberately keep it as an error rather than a warning, even though several other panels use WARNING_MESSAGE (2) for similar invalid-IP messages. Changing the look of this dialog is not the goal, so I won't unify that here. For the second argument I'll use a named LogoError.OK. I need to confirm that it exists on LogoError with the value 0, and add it if it doesn't, so that these dialogs keep their single OK button. The same change goes through the other panels, and each file needs the JOptionPane import. This file currently lacks it, so I'll add it. The odd local name ipcornfigError and the message texts stay untouched, because this is purely a readability cleanup.

Behaviour should not change at all. A test, or a manual check, should confirm that an illegal IP, mask or gateway in a given row still shows an error-type dialog with just an OK button and the correct one-based line number. It should also confirm that the validation still returns false, and that empty fields are still skipped.